The discover-tab test for filtering topic search by field does not open the filter screen the way the app does. It builds that screen directly from hand-picked extras and only claims, in a comment, that they match what the topics list sends. If the topics list changes what it passes, the test still passes while users see a broken filter. I want this test to start from the keyword's topics list (the "more" page of search results) and reach the field filter through its own button. The Chinese-keyword search to answer-master test is also to come out of this class.

Right now `searchTopicsByChosenField` seeds two "Marathon11" collections and signs a user in. It then builds `SearchCategorySelectActivity` itself with an Intent carrying `type` 3, `key` "Marathon11", `searchType` 2 and `filed` "0". It checks that the window shows `search_result_num` formatted with "2", then works with the chip list in `m_recycler_view_category`. The comment says these extras copy how `RecommendTodayTopicActivity` opens the screen, but nothing in the test checks that. The Intent is my guess about the caller's contract, not the contract itself.

That is the real weakness. The screen under test receives its state through Intent extras. A test that writes those extras by hand only checks the screen against my copy of them. If the topics page renames a key, changes the search type, or stops passing the field, this test stays green. I could keep the direct build and separately assert which extras `RecommendTodayTopicActivity` puts on its outgoing Intent. That splits one user path into two halves that can drift apart. It also means writing the extras twice. So instead I build `RecommendTodayTopicActivity` with only the `key` extra, as the search results' "more" link presumably does. I click its `tv_save` control and use the existing `next` helper to pick up the started `SearchCategorySelectActivity`. Everything after that stays as it is, so the count and chip assertions now run against whatever the topics page actually sends.

A few things need care. `tv_save` has to be present and clickable right after `setup()`. If the topics page only wires that button after a network reply, the click may need the looper to idle first; I'll check how it behaves under Robolectric. The `key` extra name must be the one `RecommendTodayTopicActivity` reads; I'm assuming "key" here and should confirm it. The "Marathon11" prefix keeps the expected count at exactly the two seeded collections, even though other tests in the class add collections to the same backend.

I'm dropping `searchChineseKeywordThenOpenAnswerMaster` from this class. It went from `SearchTypeActivity` through an IME search action to `SearchResultActivity`, then clicked a collection row into `RecommendAnswersMasterBannerActivity`. I still need to check whether that path is covered elsewhere or no longer matches the app. Once it is gone, the `EditorInfo`, `EditText`, `SearchResultActivity`, `SearchTypeActivity` and `RecommendAnswersMasterBannerActivity` imports become unused and come out. An import for `RecommendTodayTopicActivity` goes in. This fits the direction of the neighbouring tests: the messages test now produces likes through the backend instead of forged pushes, and the util rules test drops a refused-user assertion along with its reply-count shift.

The rewritten test should pin down three things. Clicking `tv_save` on the topics list for a keyword actually starts `SearchCategorySelectActivity`. That screen shows the result count for the same keyword, "2" here. Its field chips still filter as before. If any link in the hand-off between the two screens breaks, the test should fail at either the `next` call or the count assertion.